The profile screen's photo flow identifies its steps by bare integers: 101 for a camera capture, 102 for a gallery pick, 103 for the crop, and 104 for the runtime permission request. Each number appears where a request is started and again where its result is handled, so the two sides stay in sync only by people remembering the values. Other screens already use shared, named request codes for these cases. This screen should use the same shared codes so the flows read clearly and stay consistent across the app. Behaviour should not change.

Today the fragment starts three activities and one permission request with literal codes. The gallery pick goes out with 102, the camera capture with 101, and the crop intent with 103. onActivityResult then branches on those same literals. The two permission-request paths both pass 104, and onRequestPermissionsResult switches on case 104. Nothing ties a sender to its handler except the repeated number. If one side changes, the result silently falls through and no picker or crop happens.

The project already has a Const class with named request codes: REQUEST_CODE_PERMISSION, REQUEST_CODE_GALLERY_IMAGE, REQUEST_CODE_CAMERA_IMAGE and REQUEST_CODE_CROP. The simplest fix is to use those at every send and receive site. I could declare private constants inside the fragment, but that would create a second set of names for the same ideas. Shared constants keep this screen aligned with any other screen that handles the same results. Because no other file needs to change, I rely on those names already existing. I still need to confirm they do.

There are a few constraints. onRequestPermissionsResult uses a switch, so REQUEST_CODE_PERMISSION must be a compile-time constant, a static final int with a literal initializer. Otherwise the case label will not compile. The three activity request codes must also be distinct, or the if/else chain in onActivityResult would send a result to the wrong branch. Fragment-issued request codes are limited to the lower 16 bits, so the values must fit that range too. I also need to check whether the hosting activity or other fragments use the same shared constants for their own flows. That matters only if results could be routed to the wrong receiver, and I expect the fragment dispatch keeps them separate, but it is worth a look. If the constants keep the values 101 to 104, behaviour is unchanged. If they differ, nothing here depends on the specific number, only on matching pairs.

Several comments still mention the numbers, such as "request code 102" and "request 103". They stay accurate only if the constants keep those values. I should either check the values or reword the comments to refer to the named codes. The branch comments such as "from file browser" and "from camera" still describe the right paths.

A test should cover each path end to end. A gallery pick should copy into mFileTemp and then open the crop. A camera capture should go straight to startCropImage. A crop result with a non-null "image-path" should be processed. The permission callback should open a picker only in the granted case described by the existing comment. An unrelated request code should reach none of these branches.